The YSDK adapter no longer builds against the current SDK API module. Its utility classes now live in a different package, and several methods it calls were renamed: the device-level check, the activity-validity check, the game-data submit call and the login call. The adapter needs to call the current names again, with unchanged behaviour for callers of submitData, login and the resume-time START_APP logging. Separately, the extra crash message sent to Bugly stamps the time on a 12-hour clock with no AM/PM, so 13:05 and 01:05 look the same. The timestamp should be unambiguous.

This class is the YSDK implementation of GZYXSDKAPI, and nearly everything it does goes through the SDK API module: CommonUtils, DeviceInfo, Logger, SdkApi.API and AccountManager. That module has moved its helpers from the utils package to util. DeviceInfo now exposes getSdkVersion, which returns the app's targetSdkVersion, instead of getApiLevel. The activity check is now CommonUtils.isInvalid. SdkApi itself already uses the new names internally, for example Logger.enabled, and BaseActivity uses isInvalid. So this file fails to compile until its imports and calls follow the module.

Most of the work is renaming call sites without touching any logic. In onResume, the START_APP gate keeps both conditions: the level from DeviceInfo must be at least 23 and Build.VERSION.SDK_INT at least M, and then READ_PHONE_STATE must be granted. Only the DeviceInfo method name changes. submitData keeps its ActionCallback, which reports 0 on success and -1 on failure with the server message passed through, but it now calls SdkApi.API.recordGame. The login path keeps its showLoading and dismissLoading around SdkApi.API.login. I am assuming both keep the same signatures and callback semantics as the methods they replace. I'll confirm that in SdkApi rather than trust the names, because a sample MainActivity now routes submitGameInfo into submitData and relies on it.

showDialog needs a closer look than a plain rename. The old condition, !CommonUtils.isActivityValid(activity) && !dialogShowing, reads as "open the dialog when the activity is not valid", which is probably inverted. With isInvalid, the negated form says what is meant: open the LoginDialog only for a usable activity, and only when one is not already showing. Before I settle on this, I'll check isInvalid's implementation to confirm it returns true for a null, finishing or destroyed activity. Otherwise the dialog would stop appearing entirely.

The crash-extra message is a real bug in this file. The SimpleDateFormat uses "hh", which is the 12-hour field, and the pattern has no "a" marker, so afternoon crashes are stamped as morning times. Switching to "HH" gives a 24-hour stamp. I prefer that to adding an AM/PM marker, because the Chinese-locale AM/PM text would be harder to sort and search in Bugly. The comment that describes the 12-hour behaviour then becomes wrong, so it goes.

Other call sites in this file, and any other adapters that import the old utils package or the old method names, probably need the same update; a project-wide search will find them. Tests should pin down four things. The crash-extra string formats a 13:05 time as 13:05. showDialog opens a dialog for a valid activity exactly once while dialogShowing is set. submitData maps success to 0 and failure to -1 with the message unchanged. START_APP is still logged below level 23 and gated on READ_PHONE_STATE at 23 and above.